Problem states are written and checked as bare integers: 2 for closed, 8 for expired, 5 as a fallback when the state cannot be read, and 4 for a failed submit. Readers have to guess what each number means, and nothing keeps the numbers consistent from one class to another. State values should be named, shared and referenced the same way everywhere, with no change in behaviour.

In ProblemAdmin, the refresh path reads "ProblemState" from the entry's properties and defaults to 5 if the value is missing. If the state is 2 or 8, it returns the entry unchanged. When the nested exception is a ClientObjectNotFound with subcode "4451", it writes 8 back before raising event 6. The close task stores 2, the notification task compares status to 2, and the failure path writes "4" into PMRStatus. These numbers appear in several places and have to agree, but nothing ties them together.

I'll put named constants on ProblemStateHelper (UNKNOWN, CLOSED, EXPIRED, FAILED) and switch every use to them. The values must stay 5, 2, 8 and 4, because stored properties and the PMRStatus string depend on them. An enum would be cleaner, but it would change the Integer objects kept in the Dictionary, so I'm keeping int constants. Event codes such as 3, 4 and 6 stay literal for now. A test should check the constant values and confirm that closed and expired entries still come back unchanged.